The shorts screen no longer builds against the renamed shared APIs. The video model now uses camelCase field names, the feed item exposes its name as videoName rather than title, and the submit-video event's parameters have new names. The network-check helper has also moved to another package, and the view model now exposes the feedback report options through a getter. The screen's like and dislike actions should keep sending the same information to the server: the video, its name, whether the network is available, and that the call comes from a like or dislike. Loading of the report options should keep working.

Today ShortsActivity builds a Video for each like or dislike. It fills videoName from data?.title and falls back to an empty string. It then fires HomeEvents.SubmitVideoOnServer with isNetworkConnected, isCompleted = true and videoName = data.title. The log line for a like also prints data.title. In setup, the activity observes viewModel.feedbackDetailReportOptions. When that emits true, it copies getFeedbackOptions out of homeState into reportOptionsList. The network helper comes from apps.sellaro.selflearnv21.utils.

The shared types around this screen have been renamed. Other call sites such as BookMarkClick and HistoryClick now construct Video with videoId, videoName, isLiked, isDisLiked and watchedContentInSecs instead of the old snake_case names. This activity has to follow the same vocabulary. The feed item's name field is videoName, so every read of title on it breaks. The event's parameters are now isNetworkAvailable and isFromLikeAndDislike. The helper lives in com.pelrorex.utils, and the report-options LiveData is reached through getFeedbackDetailReportOptions().

I mean to update the call sites rather than keep the old names alive with aliases or deprecated overloads. The other screens are already moving to the new names, and a second spelling of the same field would only spread confusion. The one place that needs thought is the event flag. The old code passed isCompleted = true from both the like and the dislike paths. Both paths are like/dislike submissions, so isFromLikeAndDislike = true expresses the same intent under the new name. I keep true in both places. I should still check how the view model branches on this flag, because "completed" and "from like/dislike" may not be treated identically there.

Edge cases stay as they are. A null name still becomes an empty string in the Video and in the event. In the debug log a null name prints as the text "null", which is harmless. The observer call keeps its safe-call, so a null return from the getter simply skips observation, as before. The videoId fallback into feedBeanList and the one-second delayed refresh of likes are left untouched. Nothing in this screen changes the Video fields it passes beyond the name source. It still sets playlistId to 888, and isLiked and isDisLiked come from the tapped state.

Beyond this file, the remaining users of Video, of the feed item's name, and of the old helper import probably need the same treatment. The history and bookmark click handlers are already being updated. Any FeedAdapter code that reads title still needs a look. A test should confirm a few things. Tapping like submits a SubmitVideoOnServer whose Video carries the feed item's videoName and the expected like/dislike booleans. isFromLikeAndDislike should be true and isNetworkAvailable should reflect connectivity. Emitting true from the report-options LiveData should populate reportOptionsList from homeState.